The three phase-scaled getters on FightMap0 have generic names that say nothing about what the value is for: an x, a speed and a y. Callers cannot tell a stage value from a switch time or a total. Please give them names that reflect their gameplay meaning, with results unchanged.

Today each of these methods on FightMap0 starts from a configured start value (startX, startSpeed or startY). It then loops `phase - 1` times to step that value. The doc example says startX 100, stepX 20 and phase 4 give 160. Because the loop condition is `j < this.phase - 1`, a phase of 1 or lower returns the start value untouched. The float variant behaves the same way. The arithmetic is fine. The problem is that computeX, computeSpeed and computeY describe storage, not purpose. The sibling FightMap1 to FightMap3 classes reuse the same names for unrelated quantities, which makes call sites ambiguous.

I am renaming in place, to getStageValue, getSwitchTime and getTotal, rather than adding aliases. Aliases would keep the misleading names alive. The bodies and signatures stay the same, including the return types. Every caller of the old names still needs a look so it can be updated, probably in the fight or map-config code. The sibling classes get their own per-meaning names at the same time. A test should pin that the renamed methods return exactly what the old ones did. It should cover the documented example and phase values of 1 and below, where the start value comes back.